The request-handler base class that our server calls extend is renaming its hooks and its argument array. The new names are handleResponse, buildRequest, onResponse, onHttpError and args. The web-billing init request, and every other handler built on it, still overrides the old names and reads the old params array. These handlers need to move to the new vocabulary so they keep compiling and keep being called. Their Javadoc also needs to match. What each request sends and reports must not change.

This handler extends BatchReplyHandler and overrides four methods. onReply parses the status and reports it through PribevanPlatform.onInitWebBilling, falling back to 67001 when the status cannot be parsed. buildRequestData copies params[0..2] into serverId, characterId and characterName and builds the JSON body. onRequestError and onReplyError are empty. The base class is moving to new names, so every @Override here would stop matching. That is probably a compile error, or the hooks would silently stop being called. The class Javadoc also points at params[] and at the old error-hook names.

I'm doing a plain rename with no change in behaviour. onReply becomes handleResponse, buildRequestData becomes buildRequest, onRequestError becomes onResponse and onReplyError becomes onHttpError. The fields are read from args instead of params. I could have kept the old names alive as bridges in the base class, but then two vocabularies would sit side by side across all the handlers. Every subclass changes together anyway: the gift-count, billing-setup, order-count, gift-redeem and purchase-order requests, plus others. onResponse is an unclear name for what is still an error callback taking errorData. It stays empty here, just as onHttpError does.

The edge cases stay as they are. If args has fewer than three entries, the fields not yet reached keep their earlier value on this instance, or null. A missing or non-numeric status still reports 67001. I also update the comments that mention onReply and params, plus the Javadoc lines. A test should check that buildRequest reads the serverID, characterID and characterName positions from args. It should also check that handleResponse still reports 67001 when the status is absent.